The map overlay's four-second polling never stops. It keeps running and keeps the overlay registered on the event bus after its activity closes. Offline flight data is also cached and looked up per device rather than per flight, so the wrong start time can be requested. Polling should end when the screen goes away, and offline data should be tied to the right flight.

Right now the runnable calls periodicRefresh() and then reposts itself every 4000 ms with no exit condition. Once the hosting activity closes, the handler keeps firing and the overlay stays registered with EventBus, which probably leaks the activity and keeps delivering events to a dead screen. I'll check ((Activity) context).isFinishing() at the top of run(), and if it is true, unregister this overlay from the event bus and return without reposting. Doing it inside the runnable means I don't need a new lifecycle hook from the activity. The cast assumes context is always an Activity, which I still need to confirm at the call sites.

In the offline branch, flyTimeMap is keyed by device and the check besides isCheck is only flyTimeMap.size() > 0. So any stored entry triggers a fetch, even one for a different flight or a null entry. I'll key the map by flyId, gate on flyTimeMap.get(flyId) != null, and pass flyId to getOfflineFlyData. A test should show that a second flight on the same device stores its own start time, and that no runnable is reposted after finishing.